The comment list adapter inside NewsContentActivity is named CommentHolder, which wrongly suggests a view holder rather than a BaseAdapter. The matching adapter in ArticleContentActivity is already CommentAdapter. The name should be consistent across both activities so readers of the like-click listeners are not misled.

Inside NewsContentActivity, CommentHolder extends BaseAdapter. It holds the activity reference and the comments provider taken from newsContent.getCommentVisitor(). It is created in the list setup and passed to list.setAdapter. Nothing about it is a view holder. ArticleContentActivity already calls its equivalent CommentAdapter, so I'll rename the inner class to CommentAdapter. The field type and the construction site in NewsContentActivity also need updating. The field is already called commentAdapter, so it stays as it is. The behaviour does not change.

The other place that must change is CommentLikeClickListener. It refers to NewsContentActivity.CommentHolder directly and names its field and parameter "holder". I'll rename those to "adapter" and update the comment text to match. CommentLikeClickListener2 uses the same "holder" naming for ArticleContentActivity.CommentAdapter, so I'll tidy it at the same time. There, the "param"/"local" names and the fully qualified R and StatisticsManager references become short ones. DanmakuToggleListener2 gets the same parameter and StatisticsManager cleanup. Any other reference to CommentHolder still needs a search. No new tests are needed beyond a successful compile, plus a quick check that liking a comment still updates the count and icon.